Anxiety sync keys its per-type tables on the app's domain anxiety class instead of the network record type the downloader actually works with. Lookups of download time, saving of the server time, and the server delay are all meant to be made by a NetworkRecord class. So anxiety records probably never match an entry, and their sync bookkeeping is lost or falls back to defaults. Anxiety should be tracked like every other periodic data type, so incremental downloads resume from the right point.

Three private maps in this sync module are keyed by KClass. They are downloadTimeMap, which reads a timestamp from SyncTime, saveServerTimeMap, which writes one back, and serverDelay, which gives a per-type delay. Every entry uses a network entity class such as FullSummaryNetwork, MealNetwork or ShortSummaryNetwork, except the anxiety entry, which uses AnxietyData from the healthdata sleep package. saveDownloadTime takes a KClass<out NetworkRecord>, so the callers probably pass network record classes. AnxietyData is a domain model, so it would never match that key, and the anxietyServer getter and setter are probably never reached for anxiety sync. The maps are declared as KClass<out Any>, which is why the compiler never caught this.

The fix is to key the anxiety entries on AnxietyNetwork, swap the import, and keep the same lambdas (anxietyServer read and write) and the same 5 * 60L delay. I could instead tighten the map key type to KClass<out NetworkRecord> so a mismatch like this fails to compile. That depends on whether every current key really implements NetworkRecord, and I haven't checked that, so I'm keeping this change to the entity swap. Tightening the type is worth a later look. I still need to confirm that AnxietyNetwork exists in serverApi.periodicData.entity and implements NetworkRecord, and that no other code looks these maps up by AnxietyData.

A test should cover the anxiety path end to end. Saving a download time for AnxietyNetwork should update anxietyServer in the stored SyncTime, and the download-time lookup for that class should return the value just saved. The delay lookup should return 300 for AnxietyNetwork, not whatever the default is.